The notification message code no longer lines up with the current notification type classes. The notification-centre type it refers to is never imported, and its type lookups call helpers under names the types probably no longer offer. Messages built from push data and from bundles must resolve types again, with no change in behaviour.

Today the builder resolves the push group with NotificationType.findByKey(type). It logs "Build failed. Unsupported notification type" and returns null when nothing matches, and a missing type also gives null. Both the data-map path and the bundle path call NotificationCentreType.findByKey on the "notificationType" value, but nothing in the file imports NotificationCentreType. I am keeping that short name as an alias for the notification-centre enum, NotificationType2, so every call site reads the same. I am not renaming the uses. Call sites elsewhere also still need a look for the same lookup names. The navigator, for example, should launch AuthActivity through Companion.launch, with an explicit null message, and not through the odd default-mask call.

The lookup names need a check against the type classes. The push-group type probably exposes lookup on its Companion, and the centre type probably exposes fromKey. Whatever they are called, both must keep returning null for an unknown key or a null key, or the null-return guard changes meaning. Tests should pin this down: an unknown or absent "type" yields null, a known key maps to its group, and the "notificationType" value resolves the same way from a map and from a bundle.